When an update download launched through the activity-result callback finishes, the user often gets no feedback at all. The reason is that a toast is only shown when the result carries data. Every result should produce a toast: "Downloading stated" for success and "Downloading failed" for anything else.

In the default branch, the callback casts the object to an ActivityResult and checks the activity argument. It reacts only when getData() is non-null. Inside that guard, a result code of 12122 shows "Downloading stated", RESULT_OK (-1) shows nothing, and any other code shows "Downloading failed". Results without data are dropped silently, and a plain RESULT_OK never tells the user anything. That is the missing feedback. The 12122 value is unclear to me. What reliably signals acceptance is RESULT_OK, which is -1.

I'll remove the data guard and branch only on the result code: -1 means started, and every other code, including cancellation and 12122, means failed. I'll keep the two message strings unchanged, including the "stated" spelling, and fix the comment so it describes the new rule. A test should check that -1 with null data shows the started toast. It should also check that 0 and 12122, with or without data, show the failed toast, and that exactly one toast appears per result.